Manifest meta-data keys such as "QUALETO_AUTO_APP_ID", "QUALETO_ID" and the hide-flags are typed as raw string literals in many classes, including the recommendation page URL. One typo silently yields null or false. We want each key defined once and referenced everywhere.

RecommendationFragment builds the promoting-apps URL by appending applicationInfoService.getMetaData().getString("QUALETO_AUTO_APP_ID"). The same literal is repeated in AppModuleConfig for the X-Auto-App-Id header and in SendFeedbackTask. "QUALETO_ID", "QUALETO_HIDE_SOURCE_SITE" and "QUALETO_HIDE_DISPLAY_TIME" are scattered the same way, and so is the "skipCover" bundle key. Bundle lookups don't complain about an unknown key; they just return null or false. So a misspelled key here would put "id=null" into the URL with nothing to catch it.

I'll use the shared constants class in com.qualeto.android.util, with META_ names for manifest keys and an EXTRA_ name for intent extras, and import it here and at every other call site. Each constant's value must match the old literal exactly, or lookups break. Behaviour stays identical. "QUALETO_CODE_VERSION" in SendFeedbackTask still needs a look as well. The check that matters is that the URL still gets the same id.